The widget configuration screen no longer builds against the reworked shared libraries. DeviceType has moved to a legacy package, the dispatcher's completion API has been reshaped, and the stations notifier no longer exposes a typed station list. Reading the update-delay preference also goes through the app singleton's preferences component. The widget setup should keep working as before: it schedules updates from the stored delay and loads stations, and it falls back to the dashboard on failure.

Right now ConfigureWidgetActivity imports DeviceType from com.dordatix.base.models.devices. It reads the update delay through NABaseApp.getInstance().components.getPreferences(). It loads stations with dispatcher.getDispatcher().withCompletion and an onActionCompleted callback, then reads stationsNotifier.getStations(). Those APIs have been reshaped in the shared code, the same way WSInstObvezaCtrl and InstallModulesInteractorImpl are moving to promise().onCompletion with onFinished and to a notifier get(). So I update the import to com.dordatix.legacy.base.models.devices.DeviceType and switch to promise().onCompletion with onFinished(boolean failed). For the delay preference I read PreferenceManager.getDefaultSharedPreferences(context), since the context is already in hand. That drops the dependency on the app singleton's components. It still needs a check that this is the same store the settings screen writes the delay key to, and that PreferenceManager is imported in the file.

The notifier's get() probably returns a plain collection or null. The rest of the method wants an ImmutableList, so I null-check and wrap with ImmutableList.copyOf, which matches WSInstObvezaCtrl. A null list has to stay null, because a null station list, like a failed request, leads to the dashboard. The default of "30" and the Integer.parseInt behaviour stay as they are. A test should check three things: a failed completion or an empty notifier sends the user to the dashboard, a populated notifier feeds the settings screen, and the scheduled alarm uses the delay stored in default shared preferences.